The generated selection objects in the fragment selections package, such as recurringBookingUpsellQuestionSelections, import their compiled-selection types from an opaque `F3` package. They express types through cryptic helpers like `o_2.b(...)` and `o_2.a(...)`, so nobody can tell at a glance whether a field is non-null or a list. These files should use the standard Apollo runtime API with readable non-null and list wrappers. The selections they describe must stay exactly as they are, so the cache and normalization behave the same.

Right now this selections object pulls `CompiledField`, `CompiledFragment`, `CompiledSelection` and an unclear `o_2` from `F3`. It wraps every type with `o_2.b(...)` and, for `renewalDates`, nests `o_2.b(o_2.a(o_2.b(...)))`. From how the helpers are used, `o_2.b` is the non-null wrapper and `o_2.a` is the list wrapper. So `__typename` is a non-null String, `renewalChoices` is a non-null SingleSelect, and `renewalDates` is a non-null list of non-null FulfillmentRecurringBookingUpsellRenewalDate. I should confirm that reading before I commit to it. Nothing here is broken. The problem is readability and the dependency on an odd package instead of `com.apollographql.apollo3.api`.

I'll switch the imports to the Apollo API and use its `notNull()` and `list()` extension functions. Wrapping calls read inside-out and extensions read left to right, so the order has to flip: `o_2.b(o_2.a(o_2.b(X)))` becomes `X.notNull().list().notNull()`. That nested field is the one place where a mistake would silently change nullability, so it needs the most care. The `Builder` call sites with named `name`/`type` arguments and `.selections(...)`/`.build()` stay as they are. Those names already match Apollo's builders. Other selection files in the package use positional builders with methods such as `.c()`, `.b()`, `.e()` and `.a()`, and they need the same migration, with those calls mapped to `build`/`selections`. Any remaining `F3` imports across the package still need a look so the two styles don't end up mixed.

A test should compare the built selection trees field by field against expected `CompiledField` types. It should check that `renewalDates` is a non-null list of non-null items and that each `__typename` stays non-null. The fragment type conditions and child selections should also be shown to be unchanged.